The team action dialog binding doesn't follow the standard view binding contract. It implements an unclear interface, `d.d0.a`, whose root accessor is named `b()`, and its divider field has a generic name. Other code should be able to treat it like any other view binding, calling `getRoot()` and using field names that match the rest of the bindings.

Right now TeamActionDialogBinding implements `d.d0.a` and exposes its root ConstraintLayout through an override named `b()`. That name says nothing, and callers expecting the usual ViewBinding shape can't use it. The field for the divider view is just `divider`, which doesn't match the naming the rest of the binding set is moving to. I'll switch the class to implement androidx.viewbinding.ViewBinding, rename `b()` to `getRoot()` with the same return type and body, and rename the field to `learningContentsDivider`. The constructor parameter can stay `divider`, since only the stored field's name is public. The same move is happening across the sibling bindings (OfflineTextBinding, NoticeDetailBinding and others), so doing it per class keeps everything consistent. A shim keeping `b()` alongside `getRoot()` would only prolong the odd name.

Every caller of `b()` or `.divider` on this binding will break and needs updating. Those are probably in the dialog's fragment or adapter code, which I still need to look through. A test should inflate or bind the layout and assert that `getRoot()` returns the root passed in, and that `learningContentsDivider` is the divider view. The bind method's missing-id reporting order is untouched and should keep passing its existing checks.